A leashed dinosaur knocked into torpor cannot be dragged. Its owner walks off and the body stays where it lies, even though the leash pull is being applied. Unconscious dinosaurs should still follow the leash, so players can haul knocked-out tames or captures to safety.

The leash system works out a pull velocity, writes it with setDeltaMovement, then clears fallDistance and sets hasImpulse. That is enough for a normal mob, because its own tick moves it by its delta movement. Torpor turns the mob's AI off, though. A mob with isNoAi true probably skips the movement step of its tick, so the velocity is stored but nothing ever applies it. I could leave AI on during torpor and block the goals some other way, but that reaches into the torpor and decision code. The narrower fix is to call move with MoverType.SELF on the new delta myself, and only when isNoAi is true, so mobs with AI are not moved twice.

The fallDistance reset comes after the move, so a body dragged off a ledge still takes no fall damage. I still need to check whether anything else applies gravity or friction to no-AI mobs, because that would change how far they slide. A test should confirm that a torpid leashed mob's position changes toward the holder within one tick, and that an awake mob moves the same as before.